The audio list adapter has its own private routine for getting an audio track's thumbnail, so that logic can only be used by the list rows. The project already has a shared place for reading local audio information, and thumbnail loading belongs there so every screen gets covers the same way. The list should keep behaving exactly as it does today. It should load thumbnails off the main thread. Any failure, such as a missing cover or a permission error, should leave the row's current image in place. The adapter should also stop carrying the media and bitmap imports it only needed for this.

Today `LocalAudioAdapter` has a private `loadThumbnail(id)` wrapped in `tryOrNull`. On Q and above it builds the content URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and the id. It then asks the content resolver for a 100 by 100 thumbnail. Below Q it opens a `MediaMetadataRetriever` on that URI, decodes `embeddedPicture` with `BitmapFactory`, and releases the retriever in a `finally`. The bind code calls this inside `async(Dispatchers.IO)` and only touches Glide and the image view when the result is non-null. The trouble is placement, not behaviour. This is general audio-metadata work, and keeping it in the adapter ties it to one view and makes it hard to reuse or test.

Since nothing else in the project changes alongside this, `LocalAudioInfoUtils` probably already offers `loadThumbnail(context, id)`. I still need to confirm it matches what I'm deleting. It must return null rather than throw on any failure, keep the Q split and the 100 by 100 size, and release the retriever. If it threw, the exception would escape the IO `async` into the Main-scoped launch, and the row would lose its keep-current-image fallback. I'll pass the adapter's `context` explicitly. I'll move the "failure yields null" note to the call site, because that is where the null check depends on it. Once the function goes, the `ContentUris`, `Bitmap`, `BitmapFactory`, `MediaMetadataRetriever`, `Build`, `MediaStore` and `Size` imports are dead and can go. `tryOrNull` stays for now. I should check whether anything else in the adapter still calls it, and drop it if nothing does.

A test should pin down that the utility returns null when the id has no thumbnail or the URI can't be opened. It should also check that, given a null result, the bind code leaves the image view untouched. On a device or emulator, I'd check that pre-Q and Q+ paths still produce a bitmap for a track with embedded art.